Nearly every UI test class carries its own copy of the same steps to get from the launcher through the welcome guide to the login screen, and often the steps that fill in and submit the login form as well. Any change to the guide or login flow has to be fixed in each copy. I want these tests to share one path to the login screen so that the flow is kept in a single place.

In MyTabTest, login(account, pwd) launches WelcomeActivity with an explicit Intent and idles for 1000. It then follows to WelcomePageActivity, finds its ViewPager through StartTest.find, moves it to item 3 and clicks btn_welcome. Only after that does it pass the followed ESLoginActivity to loginOn. AccountTest already has a private toLoginScreen() that does the same thing, and VideoLibraryTest, AppServicesTest, ContactsTest, OfficialDocTest and LibraryListsTest each repeat it. Several of them also repeat the code that sets login_username_et and login_pwd_et and clicks login_btn. I'll move toLoginScreen() into AppTestBase so every subclass can use it, and add a shared submitLogin(login, account, pwd) there for the form-filling.

MyTabTest keeps its own loginOn, which probably does more than submit the form. For this file I'll only swap the navigation for toLoginScreen() and leave loginOn untouched. After that, the WelcomeActivity and WelcomePageActivity imports are no longer needed here. I should also check whether ViewPager, Intent and StartTest are still used elsewhere in the file before dropping their imports. No new test is needed. The existing MyTabTest cases should still pass, which shows the shared helper lands on ESLoginActivity just as the inline steps did.